The language picker in settings needs its choice to actually take effect across the app. Picking a language should be remembered between launches, make the current screen redraw in that language straight away, and keep the launcher entry in step with it. Choosing "follow the system" should undo the override. Results the app asks the server for should come back in the chosen language, or in the device's language when none is chosen, so users get output they can read.

LanguageSettingsCard already calls AppLanguage.set(context, tag) when a row is picked, and the rest of the app needs a single place that holds this choice. I am putting a small object next to the card so the picker and its behaviour sit together. It stores the tag in an "app-language" shared preferences file under "tag", and an empty string means "follow the system". I use commit() rather than apply() because set recreates the activity right after writing, and the recreated activity reads the preference while it attaches its base context.

wrap is meant to be called when the activity attaches its context. When no tag is stored it returns the context untouched. Otherwise it copies the current configuration, sets a LocaleList holding just the chosen locale, and returns createConfigurationContext. resultLanguage is deliberately separate. It takes the stored tag, or failing that the locale from Resources.getSystem(), not from the app's resources, which may already be overridden. It then passes the result through AppLanguages.normalize so the server only ever gets a supported tag. In set, the context that Compose hands over may be a ContextWrapper, so I unwrap baseContext until I reach an Activity and only recreate when I find one. LauncherLanguage.sync moves the launcher alias. Its handling of a blank tag still needs a look.

Tests should check that current defaults to "", that resultLanguage falls back to the normalized system locale, and that wrap returns the same context when the tag is blank but applies the locale otherwise. They should also check that set persists the tag before recreate is called.